The training list screen cannot show its courses. The shared data model only carries image and file information, so each course's identifier, title, price and bookmark state from the server response is dropped. The list needs these fields, and the bookmark state must be updatable when a user toggles it.

Right now Obj_Data holds an image path and an Obj_File, exposed through Gson annotations. The server's course rows for the training list also carry uuid, title, price and bookmark, but the model has no fields for them, so Gson silently ignores them. I add those four fields with matching @SerializedName keys and getters. I give bookmark a setter so the list can flip it locally after a bookmark call. I reuse Obj_Data rather than creating a separate course model because the rows come back in the same data envelope. Price stays a String, as it does in the discount-code response, so formatting is left to the server. Bookmark is an int, so a missing key reads as 0.

Alongside this, AppComponent gains inject_training for Frg_Training, which probably consumes these rows. A test should deserialize a sample row and check that all four values come through, and that setBookmark changes what getBookmark returns.